The CMS category text view cannot take a category's key and menu colour from outside. Callers have no way to make a category bold on request or show a coloured marker beside its title. The bold check also leans on an unclear helper from an unclear import. Callers need one call that sets the expanded state, the boldness and the colour marker together.

Today CMSCategoryTextView decides boldness in the private setupBold. It is bold when the text contains "ISBOLD", or when expanded and useBoldWithExpanded are both true, since && binds tighter than ||. The contains check goes through j_2.p from an import whose purpose is unclear. Nothing outside the class can feed it a key, so the bold logic and the markup view, categoryTextLabelMarkup, are never driven together. I want to swap j_2.p for a plain String.contains with ignoreCase false, which keeps the case-sensitive match, and drop that import.

I'll add a public setKey(key, colorToMenu, expanded). It stores expanded first, so setupBold sees the new value. It passes key.orEmpty() so a null key never matches "ISBOLD". The markup view is hidden when the colour is null or empty. Otherwise it is shown and painted with getSafetyColor, which I'll import from the project util and which I take to tolerate malformed colour strings. The markup view is nullable, so I'll use a safe call. The colour should only be applied when present, so an empty string never reaches the parser.

Tests should pin these cases:
- "ISBOLD" makes the text bold regardless of expanded, and lowercase "isbold" does not.
- Expanded with useBoldWithExpanded false is not bold.
- The marker is hidden for a null or empty colour and visible for a valid one.

Callers, probably the category adapters, still need a look so they call setKey.